The request tracker is written against an unclear `request.Target` type rather than Glide's own request type, so it cannot hold the requests Glide actually creates and manages. It should track Glide requests directly, so pausing, resuming and clearing line up with the library.

Today `RequestTracker` keeps a weakly held `requests` set, built from a `WeakHashMap`, and a `pendingRequests` list, both typed on `request.Target`. `removeRequest` takes that same type and returns `true` for null. The neighbouring `LifecycleListenerSet` is also moving onto Glide's types, using `com.bumptech.glide.request.target.Target` and `Util.getSnapshot`. Keeping this tracker on the old type would leave two parallel vocabularies that do not connect. The tracker manages requests, not targets, so `com.bumptech.glide.request.Request` is the right element type. Borrowing Glide's `Target` only because the old name matched would be wrong.

I keep the weak-key set and the pending list exactly as they are, and only swap the element type and the `removeRequest` parameter. I leave the parameter name `target` alone. The null check keeps returning `true`. The rest of the method body, and every caller that passes targets in, still needs a look for the new type. A test should confirm three things: `removeRequest(null)` returns `true`; removing a tracked or pending request returns `true`; and an entry with no strong reference can drop out of `requests`.